The general alarm view has a callback named showDeleteCount that has nothing to do with deleting. It actually shows the load-failed state with an error code, and the interface comment talks about a "pending delete count". The name misleads anyone reading the presenters or activities, so it should be renamed to say what it does.

Today GeneralAlarmView declares showDeleteCount(int count). AlarmLinkageListActivity implements it by calling loadingView.showLoadFailed with the message_data_error text followed by the number in parentheses. ApAlarmPresenter's queryHandler calls it with the raw msg.what when the request fails. It also calls it with -1 when the reply object is null or the list is empty, and the activity's own empty check passes -1 the same way. So the value is an error code, not a count. I'll rename the method to showLoadFailed(int errorCode), which matches the loadingView call it wraps.

Behaviour stays identical. The same string is built and the same codes are passed, including -1 for empty data. The interface declaration, its doc comment, and every caller and implementer must change together. That means ApAlarmPresenter's three call sites and its comment, and the activity's override and its internal call. Other GeneralAlarmView implementers probably exist and still need a look. A test should pin down that a non-1 code shows the error text with "(code)", and that empty or null data shows "(-1)".